FamilyMemberInfoState gets its CREATOR from a generic shared creator built with an integer argument. From reading the declaration alone, nobody can tell how the state is read back from a parcel. Give it its own explicit creator, matching the other models being migrated, so the parcel format is visible and checkable locally.

Today the CREATOR for FamilyMemberInfoState is MultiParcelCreator(8), typed as Parcelable.Creator<FamilyMemberInfoState>. The 8 presumably selects a branch inside that shared creator, so reading the class does not tell me what it reads back. The same indirection exists in InvitationState, MelnoVikUiModel, StampsAvailability, LoyaltyCard and others, and each of those is getting an inline object implementing Parcelable.Creator. I'll follow that same shape here rather than leave this one on the generic creator. Once this file no longer uses MultiParcelCreator, its import can go.

The state wraps a single parcelable value. createFromParcel reads it with readParcelable using FamilyMemberInfoState's classLoader and passes it to the constructor. readParcelable returns null if null was written, so the constructor parameter has to accept that. I still need to check that writeToParcel writes exactly one parcelable via writeParcelable. newArray returns arrayOfNulls. A round-trip test should write a populated state and a null-valued one, and assert equality after reading.